When a Postgres datasource is registered and its test query fails, the freshly built connection pool is dropped without being closed, leaking threads and connections. Concurrent registrations of the same key can also each build a pool, with later ones overwriting earlier ones. Failed or duplicate registrations should leave nothing running.

Today, once checkConnectionString passes, the code enters a synchronized block on dbConnections. There it loads the driver, builds a ComboPooledDataSource, wraps it in a JdbcTemplate and runs the test sql through queryForRowSet before putting the template under key. If that query throws, the exception leaves the block and the pool is never stored, but it is never closed either. Its threads and any connections it already opened stay alive. Also, two callers registering the same key can each pass an earlier check and then wait on the lock, so the second builds a new pool and replaces the first without closing it.

I re-check containsKey(key) inside the lock and return true early, which keeps the first pool and makes the call idempotent. The test query goes in a try that catches RuntimeException, closes the dataSource, and rethrows, so callers see the same failure as before. A test should check that a failing query leaves no entry and closes the pool, and that registering the same key twice builds only one pool.